The tab strip in LorbeNexMenuTabView pads each group-name tab through a helper imported from `a.c.b.a.a.a_2`. Its name and package say nothing about what the call does. Readers should see plainly that the padding is a 16dp-to-pixel conversion, and should get it from the shared UI utility that other view code uses.

Today each tab's TextView gets horizontal padding of `a_2.a(context, 16)` on left and right, with 0 top and bottom. From the call shape and the 16 argument, this is probably a dip-to-pixel conversion, but the name hides that. `UiUtils.dip2px(context, 16)` in `app.util.ui` states the intent outright, so I want to swap the import and both call sites. I could keep the old helper and add a comment, but that leaves two routes to the same conversion. One named utility is easier to follow and to change later.

The related files are going through the same kind of renaming, so this fits that work. Before swapping, I still need to confirm that `UiUtils.dip2px` uses the same rounding as `a_2.a`. Otherwise tab widths could shift by a pixel on some densities. A layout check on the tab strip should confirm that the 16dp padding is the same on both sides at more than one density. I also need to check whether anything else still imports `a_2` before deciding whether to remove it.